The timer refresh service can be started once the app reports ready, even while the app is in the background, where Android may refuse to start a service. It should start only while the app is actually in the foreground.

Right now startTimerService returns early only when AppContext has no context or when AppStatus.getInstance().isReady() is false. Being "ready" says nothing about visibility. The app can be ready and still be in the background, and there a plain service start may be refused by the system. So the guard checks the wrong condition. I am swapping the readiness check for AppStateManager.getInstance().isForeground(), which probably reflects whether an activity is started. I still need to confirm how it derives that. The null-context check stays as it is, and the doc comment should explain the foreground rule.

Callers that relied on the readiness gate may now see the timer skipped while in the background. I should check whether something restarts it when the app returns to the foreground. A test should pin three cases: no start with a null context, no start with a context while the app is backgrounded, and a start when it is foregrounded.